In MathParser, the overridden setLayer and attach methods name their parameter drawingProperties2. That name is misleading, because the value holds run properties: it is passed to MathReader.readRunProperties and used to build a ShapeGroup. The parameter should have a name that says what it holds, so the code is easier to read and maintain.

In setLayer, the Resettable parameter is cast to PropertySet2 and filled by MathReader.readRunProperties whenever the local name sits at index 2 of tagNames; any other element is skipped. In attach, the same kind of parameter is cast to PropertySet2 and handed to a new ShapeGroup, which becomes rootMath or is added as a child of currentMath(). Both methods use the value only as run properties, yet the name drawingProperties2 hints at drawing properties, and the trailing "2" tells the reader nothing.

I'll rename the parameter to runProperties in both methods and update every use in their bodies. A parameter name is local to its method, so callers and the interface declaration are unaffected, and behaviour stays exactly the same. I'm not touching the type and casts, because that would go beyond a naming fix. No new test is needed: if it still compiles, that confirms every reference was updated.